The article list screen in the view model no longer builds. The RxJava call that loads the article list uses an unclear name, `c`, in its import and in the chained call, so it does not resolve and articles cannot load. It should compile and fetch articles as before.

Right now the view model imports `io.reactivex.rxjava3.core.c` and ends the `fetchArticleList` chain with `.c({ result -> ... })`. After `observeOn`, which posts work to the main looper through a `Handler`, the chain should be subscribed, and the lambdas passed to `c` look like an onSuccess/onError pair. There is no public RxJava member named `c`, so this is a compile error. The fix is to drop that stray import and call `subscribe` with the same callbacks. The body, which calls `resetProgress()`, checks for null, and shows `getMsg()`, stays as it is.

I should probably check whether the returned Disposable is kept or added to a composite, the way other calls in this class may do it. I also need to search the other view models for the same `c` import and call. There is little to unit test beyond the build succeeding. A test with a stubbed repository could confirm that the result callback resets progress and shows the message.